The in-progress list can misbehave while paging. Rows from the database are added to the shared list on a background thread while the adapter may be reading it, which can cause inconsistent or crashing list updates. Separately, the EventBus subscription made when the view is created is never released when the view is destroyed, so the fragment keeps receiving events after that. Both should be fixed so the list and the fragment's lifecycle stay consistent.

Right now loadNextPage starts a thread that queries DbManager for the page and then, still on that thread, calls modelList.addAll, logs the size, possibly advances mCurPage, and sends message 2 so the adapter gets notified later. The adapter reads modelList on the handler's thread, so the list is mutated on one thread and read on another. The size can change under a RecyclerView-style adapter before notify runs, which is a classic source of inconsistency crashes. I'll keep the query on the background thread and post everything after it, the addAll, the page bump and the message 2 send, to mHandler. The list is then only touched where it is read. The existing behaviour stays: mCurPage moves on only for non-empty pages, and message 2 is sent every time so the footer finishes. Message 2 is now sent from within the posted block. It still arrives after the add, just later.

The second problem is the subscription. onViewCreated registers the fragment with EventBus, but onDestroyView only unregisters dataReceiver. I'll add EventBus.getDefault().unregister(this) there. A test should confirm that repeated view create and destroy cycles don't leave duplicate subscriptions. It should also check that loading pages yields the correct cumulative size.